The alias set and delete handlers in MainActivity1 pass bare numbers (2 and 3) as the action code, with comments explaining what they mean. These codes should come from the tag/alias helper's own definitions. That way the two cannot drift apart and readers do not need the comments. Behaviour must stay the same.

Today the set-alias handler assigns `int action = 2` under a "2: set alias" comment. The delete-alias handler assigns `int action = 3` under "3: delete alias". Each value is stored in `tagAliasBean.action` together with `isAliasAction = true`. These numbers duplicate meanings that `TagAliasOperatorHelper` owns, since the helper is what interprets `TagAliasBean.action`. If the helper's codes ever change, these call sites would quietly send the wrong operation. I prefer to reference the helper's `ACTION_SET` and `ACTION_DELETE` rather than declare local constants in the activity, because local copies would just move the duplication. Once the named constants are in place, the comments can go.

I still need to check that `ACTION_SET` is 2 and `ACTION_DELETE` is 3 in the helper. Otherwise this stops being a pure cleanup. Other handlers in this activity that use raw action numbers, such as tag operations, probably deserve the same treatment, but that needs a look. A test should confirm that the bean built by each handler carries the same action value as before.